The song list screen's code has picked up small clutter that makes it harder to read and maintain. There is an unused local in the query-to-regex helper, redundant parentheses around a list add, and a throwaway copy variable in the Romanian diacritics normaliser. A boxed Float is used where a plain float is meant in text scaling. I want this tidied so the intent reads cleanly and lint warnings go away. Search, sorting and text-size behaviour must stay exactly as they are.

In SongListFragment, changeQueryToRegex calls changeQueryRORegex(query) and stores the result in regex2. Nothing in the method appears to read regex2, so it is probably a leftover. I still need to confirm that changeQueryRORegex has no side effects before I drop the call, and check whether anything else still calls it. changeTextForRO copies its argument into text2 and then runs four replaceAll passes. Those passes fold ă and â to a, î to i, ş and ș to s, and ţ and ț to t. Reassigning the parameter is simpler, and because Java passes the String reference by value, callers see no difference. TextScaling boxes mCurrentTextSize * ratio into a Float and compares it against MAX_TEXT_SIZE and MIN_TEXT_SIZE. A primitive float gives the same comparisons without the pointless autoboxing, and the unboxing goes away too. The extra parentheses in the mSongNoList.add call are only noise.

The same kinds of cleanup make sense elsewhere. SongFragment's TextScaling uses the same Float boxing. SongListActivity declares its db and cursor variables apart from their first assignment. TextViewLinkHandler uses temporary startX2 and startY2 values before copying them into the startX and startY fields. In each case I fold the code into the direct form and leave the logic unchanged. There is nothing new to test, but the existing behaviour is worth pinning down. A search with and without diacritics should return the same songs. TextScaling should clamp at both MAX_TEXT_SIZE and MIN_TEXT_SIZE. The link handler's start coordinates should still have padding subtracted and scroll offsets added.